The user profile page has three bugs. When it opens for another user who is not stored locally, it treats the page as my own profile. It shows my edit options, and it redraws with my account when my info changes. When the server refuses an edit, for example after the session has ended, the "submitting" progress dialog never goes away. If the page is recreated while the image picker is open, the picked avatar or background no longer reaches the right upload. Other users' pages should never offer self-edits, every answer should end the progress, and picked images should survive recreation.

Right now the page decides whether it shows my own profile by checking `user == null`. That check drives both `onCreateOptionsMenu` and `onUserInfoUpdated`. But `user` is also null when the requested user is someone else who is simply not in the Dao. So an uncached stranger's page hides the "others" menu group and shows the self group with the edit items. It also calls `showAccount()` on every `AccountInfoChangedEvent`, which paints my data over theirs. Null carries two meanings, and that is the root cause. Instead I'll compare the intent's `PARAM_USER_ID` against `account.userId` in both places. The intent is what actually says whose page this is. Loading a placeholder user for the uncached case would also make `user` non-null, but it would leave `user` meaning something it doesn't. An intent without the extra yields -1, which falls to the "others" side. I still need to check what `account.userId` holds when nobody is signed in, so that the comparison cannot match by accident. I'll also update the field's comment to match.

The shared retrofit callback for the four edits calls `progressDialog.hide()` only inside the true-result branch. A false result, such as a refusal after logout, leaves the dialog spinning. Moving the hide outside the branch means every answer ends it, and the failure path already hides it too. The doc comment needs the same correction.

`imageType` is set just before `pickImage` and is an ordinary field. If the activity is destroyed and recreated while the chooser is up, the result comes back to a fresh instance where `imageType` is null. `onImagePicked` then probably cannot tell avatar from background. I'll write the field in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `ImageType` needs to be serializable for `putSerializable`; as an enum it probably is, but that needs a look. Saving a null value is harmless.

The tests should pin down three things. First, a refused upload after logout shows the login message and leaves `progressDialog` not showing. Second, a page for an unstored user id hides `action_edit_name` in the menu built by `onCreateOptionsMenu`. Third, clicking edit-background, recreating through the controller, and then delivering the picked image ends with `account.background` set. The upload must still land on the recreated page.